Several static helpers in this class update one Album, BribeLioParams or ImageEntry record inside a Realm transaction, but they never close the Realm instance they open. Every call leaves an instance open, and over time these pile up and hold native resources. When the lookup finds no matching record, the helper throws and also leaves the instance open. Each helper should release its Realm both after a successful update and when the record is missing. The visible behaviour of a missing record, a thrown NullPointerException, should stay the same for callers.

Each helper follows the same pattern. It gets a Realm from a0.J() or a0.K(realmConfig), builds a query with O(...), filters with c(...) on a name, id or title, and takes the first result with d(), cast to a nullable entity. It then calls beginTransaction(), dereferences the result with !!, sets fields, and calls y(), which probably commits. None of them close the Realm. So every call leaks an instance, and the lookup-miss path throws a NullPointerException with the instance still open.

There are two exits to handle. On the normal path, I call realm.close() right after y(). On the miss path, I want the same NullPointerException as now, so existing callers and any error handling see no change, but the Realm must close first. The smallest way to get that in an expression is to wrap the cast in .also { if (it == null) realm.close() } and then apply !!. The close happens before beginTransaction(), so no open transaction gets abandoned. The later !! on the same variable, such as time!! or record!!, becomes redundant but does no harm, so I leave it. I thought about wrapping each body in try/finally or a use block. That is a broader restructuring, and I can't be sure this Realm type works with Kotlin's use. Keeping the edit to the lookup line plus one close call makes the six near-identical helpers easy to compare.

The same two edits apply to all six functions: the four Album updaters that set a count from albumCount or from getCount() + 1, the BribeLioParams updater that copies many fields from updated, and the ImageEntry updater that copies title, paths, favorite flag and thumbnail. The record-copying helpers open their Realm with a0.K(realmConfig) rather than a0.J(), but closing works the same way for both. The many setters between beginTransaction() and y() stay as they are. Callers probably need no changes, because signatures and return types stay the same.

A test should cover both paths for each helper. When a matching record exists, the field updates should be persisted, and the Realm obtained inside the call should be closed afterwards, checked through an open-instance count or isClosed if the test setup allows. When no record matches, the call should still throw NullPointerException, and the Realm should be closed with no transaction left open. Repeated calls should not grow the number of open instances.